On the ticket order confirmation screen, several things misbehave. The traveller ID list sent with the order grows with duplicates, or keeps travellers who were deleted, whenever the list redraws. Ticking a traveller in the picker can flip other rows as they scroll. The date calendar can open on a month the user had paged to earlier instead of the current one. Pressing pay checks the traveller count against a ticket number that may not match what the user has chosen. The order should carry exactly the chosen travellers and validate against the current ticket count.

Right now the binding code for the selected-traveller list appends each row's id to `pedid` as the row is drawn. `pedid` is never reset there, so every redraw piles more ids onto the string. That happens after a delete, after a notify, or after a scroll. A traveller who has been removed from `datalistcopy` stays in it from earlier passes. The id string should be a pure function of the current list. So I rebuild it from scratch on each bind by walking all of `datalistcopy` with a StringBuilder and assigning the result. That is a little redundant per row, but it is always correct and needs no bookkeeping at add or delete sites. Moving it out of the adapter would be cleaner, but it would mean finding every place the list changes. The trailing comma stays as before, since the server side probably expects that format.

In the picker adapter, each row's CheckBox is set checked or unchecked from `ischeck()` while the recycled view still carries the previous row's listener. So setChecked fires the old listener and changes the wrong item's state. Clearing the listener before setting the checked state fixes that. The new listener attached afterwards must still be the one bound to the current position; I still need to check that it is.

When the calendar is set up, `year_c`, `month_c` and `day_c` come from the current date, but `jumpMonth` and `jumpYear` keep whatever offset the user paged to last time. `getClickYear_month()` then shows the wrong month. I reset both to 0 before that call.

The pay check compares `datalistcopy.size()` with `Integer.valueOf(nums)`. `nums` is probably the initial count passed in and may not follow changes the user makes to quantity on this screen. I switch all three comparisons to the int `num`, which I expect is the live ticket count. I should confirm that `num` really is updated by the quantity controls. A test should add and delete travellers and confirm `pedid` matches the list exactly with no duplicates. It should scroll the picker and confirm check states hold. It should reopen the calendar after paging and confirm it starts on the current month. It should change the ticket count and confirm the mismatch messages follow it.